The Wi-Fi probe classes rely on helper types from a `runtime` package for parameter null checks and the companion's marker constructor. We want them to use the standard Kotlin JVM internal helpers instead. Each probe's constructor should call its superclass constructor first and run the null check on `application` after that.

Right now `PasspointFriendlyNameProbe` and its sibling probes import `runtime.ConstructorMarker` and `runtime.NullChecks`. In each constructor, `NullChecks.checkParameter(application, ...)` runs before `super(application)`. Java does not allow a statement before the explicit super call, so these constructors probably fail to compile as written. The fix is to call `super(application)` first and then run the check. For that check I'll use `Intrinsics.checkNotNullParameter`, passing the same `StringLookup.get(...)` key. The companion's `Companion(ConstructorMarker)` overload becomes `Companion(DefaultConstructorMarker)`, which is the real Kotlin type, so the existing `new Companion(null)` call still resolves.

The same edit applies to `RttProbe`, `P2pProbe`, `SsidProbe`, `TdlsProbe`, the band probes, `BssidProbe`, `NetworkIdProbe`, and probably other files as well. In `RttProbe`, `this.application` is still assigned after the check. Whether the `runtime` helpers are still needed anywhere else needs a look. A test should confirm that each probe builds, and that passing a null `application` throws with the looked-up parameter name.